When a user sends the first message of a new conversation, the chat is saved to history first, and its opening message is saved afterwards as a separate step. If the app is killed, crashes, or the message write fails in between, the history list shows a chat with no messages, or one that is missing its first message. A new chat and its first message should be stored together, so neither can exist without the other. Follow-up messages in an existing chat should behave as they do now.

Today, in the send path inside `viewModelScope.launch`, `MainViewModel` reuses `currentChatId` if it is set. Otherwise it calls `chatHistoryRepository.insertChat` with a title taken from the first 30 characters of the message, and stores the returned id in `currentChatId`. Only then does it call `insertMessage` for the user's message. These are two independent writes. `allChats` is a Flow over the chat table, so the history UI can probably observe the new chat before its message exists, and a failure in between leaves an orphan chat row behind.

The fix is to run the insert of the new chat and the insert of its first message inside a single Room `withTransaction`. That means the view model needs the `AppDatabase` instance itself and not only the DAO, so I keep `database` as a private field and build the repository from `database.chatHistoryDao()`. An alternative is a `@Transaction` DAO method, but that means changing the DAO and the repository, and this is meant to be a one-file change. `withTransaction` also works here because the repository calls probably go through the same database. For an existing chat I leave things as they are: a single insert is already atomic. To avoid writing the row twice, I build the message entity through a small lambda that takes the chat id. I now assign `currentChatId` only after the transaction commits, so a rolled-back insert never leaves a stale id behind.

A test should check that after the first send, the chat and its message appear together. It should also check that if the message insert throws, no chat row remains and `currentChatId` stays null. A second send should add only one message to the same chat.